The view-binding classes and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. That nested name is unclear and probably does not resolve against the generated resources, so the layouts can't be bound reliably. Every view ID lookup should use `R.id`.

Right now `ActivityPdfViewBinding.bind` resolves `ll_loader`, `pdfView`, `progressbar`, `tv_error` and `tv_text` through `R.id_2`. Each lookup assigns `id` first, so that a `break missingId` can report which view was absent. The same odd `R.id_2` reference shows up in the other bindings and in activities such as `AppLockScreen` and `NecklaceBuilderMatrix`. Whatever `id_2` is, it isn't the standard place for view IDs, and the layouts declare their IDs under `R.id`. I'll switch each reference to `R.id` and keep the resource names exactly as they are, including the camel-case `pdfView` that the comment says must match the layout.

I'm not adding an alias class or a mapping to keep `id_2` alive. That would keep the confusion and hide mismatches. The control flow, the missing-view reporting and the casts stay unchanged. Before I finish, I should search the whole project for any remaining `R.id_2` uses. A useful test inflates each layout and checks that `bind` returns non-null views without throwing the missing-view exception.